When a pull-to-refresh or load-more request fails, for example because the phone has no network, lists such as the comment list and the footmark list keep showing the refresh spinner forever. Only an error toast appears. A failed request should stop the spinner and leave paging consistent, so the user can simply pull again.

The onError handlers of the list callbacks show a toast. In PingLunCallback that toast is "错误", and FootMarkListCallback also dismisses its loading dialog. Neither calls completeHeaderRefresh or completeFooterRefresh on the refresh view, so the progress indicator never goes away. When the user was loading more, pageNum has already been bumped, and a failure leaves it pointing one page ahead. The fix belongs in those callbacks: end both header and footer refresh, and decrement pageNum when the flag says it was a load-more (loadMoreFlag in the comment activity, refreshMode in the footmark one). Other list callbacks probably need the same treatment and still need a look.

To pin this down I want a test that can simulate no network and a real pull gesture, and those helpers belong in the shared test support class. For going offline, I rebuild the shared OkHttp client with an interceptor that throws an IOException. That exercises the app's real error path rather than stubbing callbacks. For the pull, I dispatch down, a small move, the full move, then up on the refresh view. The test then checks that the progress view is visible right after the pull, that the "错误" toast arrives, and that the progress view is GONE afterwards.